Nothing in the wallet tests checks the withdrawal details screen. A user who withdraws coins from their income to a bank card should see that month's withdrawals on the details screen, with the month's total beside them. Choosing a month with no withdrawals should leave the list empty. Without a check, the grouping, the total, or the month filter could break without anyone noticing. I want an end-to-end test covering this: two withdrawals to one card in the same month, the correct combined total, and an empty list for a month with no activity.

The wallet tests already drive recharges and bill lists. The withdrawal flow itself runs through several steps: the income page, the V2 withdrawal page, an account-picker dialog, card binding in BillingBankCardActivity, a password dialog, and finally WithdrawalSuccessActivityV2. The details screen that summarises withdrawals by month has no test. To reach that screen with real data, I first have to perform withdrawals, so the first job is a reusable static helper that withdraws a given quantity to the card ending 1234.

The helper opens MyIncomeActivity and taps tv_save to reach WithdrawalActivityV2. It waits for withdrawalConfigVo, enters the quantity, and taps tv_withdrawal. The account dialog is the awkward part. On the first withdrawal the card is probably not bound yet, so the helper checks whether "1234" appears in the dialog. If it doesn't, the helper taps tv_selected_account, binds the card with the existing bindCard, and hands WithdrawalActivityV2 a result with result code 1 so the list reloads. On a second withdrawal the card is already there and binding must be skipped. That is why the helper branches on the card's presence rather than always binding. I pick the card row through the adapter's item click listener at position 1, since small change probably occupies the slot before it. Then I enter the password 123456 and expect the success page. Keeping the helper static lets other tests reuse it.

The test logs in as 13800000003 and withdraws 50 and then 20. It then opens WithdrawalDetailsActivity and waits for the adapter to hold two entries. The entry at position 1 should carry month_total_withdraw "7.0". That total implies 50 and 20 coins convert to 5.0 and 2.0, and the test pins both that conversion and the summing. Next it calls selectedItem with "2020" and "01", a month with no withdrawals, and waits for the adapter to empty. This shows the month filter actually requests by month and does not just keep the stale list.

The class needs an import for WithdrawalDetailsActivity. I should still confirm that adapter, selectedItem and the month_total_withdraw field can be reached from the test. I also need to check whether the position-1 assumption in the account dialog holds for this account's balance options.